In the category bottom sheet, categories show no name when their defining row has an empty title, even though the name is stored as the category. The row controls also do the wrong things. Tapping a row should switch to that category and filter the notes. The edit icon should open the rename dialog, already filled with the category name. The remove icon should ask before deleting. Today these are mismatched, so switching or renaming from the sheet does not work as users expect. The notes-tab test should exercise the real sheet instead of working around it.

Right now the category sheet's adapter labels each row with the note's title. Both sheet callbacks also read the title: they use it to pick the selected category and to prefill the editor. Category-defining rows carry the name in `category`, and their `title` can be empty. The add-category check in this test already accepts "|Work|1|0", so such rows show up blank. I think the callbacks are also wired in the wrong order. NoteViewHolder calls onOpen from the edit icon, onEdit from the remove icon and onShare from the row. The callbacks, though, treat onOpen as select, onEdit as edit and onShare as delete.

The fix is to read `category` everywhere the sheet touches a category row. That covers the adapter label, the selection written to prefs, the argument passed to the edit dialog and MainActivity's title prefill. It also means remapping CategorySheetActions and CategorySheetCallback to follow NoteViewHolder's order. I could instead fill `title` whenever a category is created. That would leave existing rows with empty titles broken, and the field that actually defines the category would still be ignored, so reading `category` is the better choice. The fragment's own edit dialog probably prefills from the row too. It still needs a look to confirm it uses `category`, since the test will assert the prefill.

The current test in addRenameAndSwitchCategory sidesteps the sheet. It sets the selected category in prefs, pushes a value into categoryFilter, and calls showNoteEditDialog directly with a row taken from fragment.categories. That is why neither the blank labels nor the swapped actions were caught. I'll insert "Notes" and "Home" with empty titles, open the sheet through layoutSecond, and find rows by the text in their `title` view inside categories_list. A small helper that fails loudly when a row is missing keeps this readable. StartMenuActivityTest needs the same style of change for MainActivity's sheet. The first row there can be neither renamed nor removed, so I'll insert a leading "All Notes" row to keep "Home" editable.

The test should pin down four things. Tapping the "Home" row switches the prefs selection to "Home" and filters the list to Bread and Milk. Tapping the row's title_change icon opens the rename dialog prefilled with "Home". Saving "House" moves both notes to it. The selection and the header title then follow the new name.